The shared resource helper exposes its colour and plain-string lookups as `ResourceUtils.getColor2` and `ResourceUtils.getString2`. The trailing "2" means nothing. It also sits awkwardly beside the existing `getString(int, Object...)` helper, so readers wonder whether the two differ in behaviour. Every screen, adapter, dialog, drawable and test that fetches a colour or string through this helper repeats the odd names.

I want the lookups called plainly, as `ResourceUtils.getColor` and `ResourceUtils.getString`, everywhere in the project. The returned values, and therefore what the app shows, must not change.

Today `ResourceUtils.getColor2(int)` takes the application instance, asks its `Resources` for the colour, and returns it. `getString2(int)` does the same for a string with no format arguments. `getString(int, Object...)` already exists and also delegates to `Resources.getString`. Nothing in the bodies explains the "2" suffix. It only makes call sites read as if they use a variant of something else. The fix is a rename. I keep the bodies exactly as they are and call them `getColor` and `getString`.

I considered keeping the old names as thin deprecated forwarders so callers could move gradually. The helper is internal to this app, though, and the call sites are a mechanical swap. Two names for the same lookup would bring back the confusion I'm trying to remove. So I rename outright and update every caller at once. The compiler will flag any caller I miss, which makes a one-shot rename low-risk.

The one thing to check is overload resolution for the new `getString(int)` next to `getString(int, Object...)`. Java picks non-varargs candidates before varargs ones, so a single-argument call binds to the new method. Calls that pass format arguments still reach the varargs version. In `WritingQuestionFragment`, the answer-statistics and recent-time texts fetch a template and hand it to `String.format` themselves, so they become single-argument calls. If resolution went the other way, `Resources.getString` with an empty argument array would still format the template and fail on its placeholders. No visible text can change.

Colour identity matters more than it looks. In `WritingQuestionFragment`, the option click handler decides whether an option is selected by comparing `getCurrentTextColor()` against the white colour from the helper. The answer-string builder that loops over `optionsLayout` children does the same. `setOptionHighlighted`, and the restore path for single- and multiple-choice answers, paint with the same helper. Paint side and check side must keep resolving identically. Because the body of the renamed method doesn't change, they do. I'll rename every use in that file together, including the red/green colouring of the user's answer, so no mixed state is left behind.

Beyond this fragment, every other user of the two methods needs the same rename. That includes `AnswerSheetGridAdapter`, `AnswerSheetPopWindow`, `VersionUpgradeDialog`, `HomeWorkAdapter`, `LoadingDrawable`, `QuestionPaperFragment` and `TextbookAdapter`, and probably more places the compiler will point out. `AnsweringTest` reads the grid's white text colour through the helper to work out which numbers are marked, so it has to move to the new name as well. I should also grep for string references to the old names in anything the compiler doesn't check, though I expect none.

For tests, a clean build of app and test sources is the main guard. `AnsweringTest` should keep passing unchanged, since it pins down that highlighted answer-sheet numbers are exactly those whose text colour equals the helper's white. A small check on `getString(int)` is worthwhile too. It should show that a single-argument call returns the raw template, and that a call with arguments still gives formatted output, so the new overload doesn't shadow the formatting one.